The storage-permission handling around PDF and module downloads depends on a permission helper library that is referenced only through opaque names like `va0.a_2`, `c_2.b`, `c_2.f` and `c_2.e`. Nobody can tell from the code what each call checks or triggers. Move these call sites onto the standard PermissionsDispatcher API so the permission flow reads clearly and can be maintained. Runtime behavior should not change.

Today `PdfPermissionHelper` holds a single process-wide `pendingCallback` of type `a_2`. In `requestDownload` it calls `c_2.b(activity, ...)`, which is plainly the "already has permission" check, because on true it downloads straight away. In the result handler for request code 5 it calls `c_2.f(grantResults)` and then `pendingCallback?.b()` on success. Otherwise it calls `c_2.e(fragment, ...)` to pick between showing the rationale and opening app settings. Mapping these onto PermissionsDispatcher gives `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, with `a_2` becoming `GrantableRequest` and `b()` becoming `grant()`. I'm keeping the control flow, the request code 5 check and the single shared slot exactly as they are. The only changes are names, so behavior should not drift.

The same names appear in the purchased and unpurchased module-list fragment extensions, so those move over together with this file. `DownloadPermissionCallback` implements the interface and has to change too. Its `a()` becomes `proceed()` and its `b()` becomes `grant()`. `GrantableRequest` also requires `cancel()`, so it gets an empty body, since nothing here ever cancels. Any other files that import `va0` still need a look. A test should confirm that a granted result on code 5 invokes the stored callback's `grant()` and starts the download. It should also confirm that a denial routes to the rationale or to settings based on the rationale check.